The follow/unfollow toggle in MomentActionHandler still goes through the older theme repository object. Other theme screens and the theme details card now read follow state and relation updates from ThemeRelationHolder. The moment action should write to that same holder, so the follow state stays consistent everywhere it is shown.

Right now the handler computes yes from the negation of view.isSelected. It then calls ThemeRepository.addFollowedTheme or removeFollowedTheme, and pushes updateRelation with a new ThemeInfo that carries the relation, the id and an adjusted subQty. Other parts of the app are moving to ThemeRelationHolder. HomeThemeTagFragment checks containsTheme there, and ThemeDetailsCardView subscribes to getThemeRelationSubject and re-reads follow state from the holder. If this handler keeps writing to ThemeRepository, a follow started from a moment would probably not reach those listeners.

The fix is simple: swap the import and point the three calls at ThemeRelationHolder. The ordering and the relation/subQty logic stay as they are. I need to confirm that ThemeRelationHolder exposes addFollowedTheme, removeFollowedTheme and updateRelation with the same signatures as the calls here. I also need to confirm it is used as an object, with no instance accessor, which matches how HomeThemeTagFragment now calls it. A test should pin down two things. Toggling follow on a moment should make containsTheme reflect the new state. The theme relation subject should emit a ThemeInfo with the matching id and relation.